In the file detail screen, the broadcast receiver that handles download updates stores the incoming file in a local called `appInfo`, even though the screen is about files and the extra holds a `FileInfo`. Next to the activity's own `fileInfo` field, the name is confusing and makes it easy to mix up the incoming update with the current file. The local should get a name that says it is the updated file. Behaviour must stay exactly as it is: same matching, same state copying, same UI updates.

When the `NOTIFY` action arrives, the receiver pulls a `FileInfo` from the "extra_app_info" extra and ignores it unless its download URL equals that of the activity's `fileInfo`. It then copies download state, progress and download info into `fileInfo`. After that it switches on the incoming state to set the progress bar and the fab icon. Throughout, the incoming object is called `appInfo`, which looks like a leftover from an app-store context. It also sits awkwardly beside `fileInfo`, since both are `FileInfo` and a reader can easily swap them.

I'm renaming the local to `updatedFile` across the whole block: the null and URL check, the three setters, the switch subject, and the `getProgress()` calls in the DOWNLOADING, PAUSED and CANCELED branches. I'm leaving the extra key "extra_app_info" alone. It is a contract with whatever sends the broadcast, probably a download service, and changing it on only one side would silently stop every update. Renaming the key would need both ends changed together, which is beyond this cleanup. The comment about matching by download URL still holds.

This is a pure rename inside one method, so no other code needs to change. Any existing test should pass unchanged. What it should still confirm is that a broadcast whose URL matches updates both `fileInfo` and the progress bar, while a null extra or a different URL leaves everything untouched.